On the summit detail screen, pulling down to refresh while the server is not answering leaves the "正在刷新…" header stuck open. The error toast "服务器无响应，请稍后再试" appears, but the pull-down header never closes. After a failed refresh the header should close just as it does after a successful one. The summit rules test should also cover this case.

In SummitInfoActivity, the "update_title" branch of the message handler cancels the timer, re-enables touch pull with setTouchPull(true) and stops the progress animation. It never calls finishRefresh on mPullDownScrollView, so when the refresh ends without a result the header keeps showing "正在刷新…". I'll call finishRefresh next to setTouchPull in that branch. Closing the header belongs to the same cleanup step, and it's better there than in every caller. There is also a nearby fault on the same path: when the network is up, cacheServer.getSummit can probably return null, and summit.setSummitInfo(mSummitInfo) then dereferences it. I'll guard that call with summit != null.

For the test I'll extend SummitRulesTest. After the existing scan cases it stops the backend and pulls refreshable_view. It asserts that "正在刷新…" is visible, waits for the "服务器无响应，请稍后再试" toast, lets things settle briefly, then asserts the header text is gone. Checking the header before and after pins down both that the refresh really started and that the failure path closed it. The class comment needs a clause for this case as well.